The account controller still depends on a set of local wrapper types for networking, logging, region checks, dialogs, remote calls and Blockstore access. Code around it has moved to other types: the shared logger, the device-info helper, the gms RemoteCall interface and the COUI alert dialog builder. As a result, the controller no longer fits its neighbours. The safe-verification password screen now uses this controller as its listener, but the controller cannot check a verification-step password. The logout password check also needs to accept the ordinary response callback. The controller should build against the current types and support both flows.

Today the controller imports its helpers from several local packages. It builds its API delegates from ApiClient and logs through LogUtil. It picks the privacy message text with RegionUtil.isOversea() and builds the privacy dialog with DialogBuilder, setting params.cancelable directly. It declares ServiceCall for its accept method. That accept body casts the client to BlockstoreServiceClient, wraps the TaskResultSource in a RetrieveBytesStub, and writes the RetrieveBytesRequest held in delegate into a Parcel before calling transact with code 12. verifyLogoutPassword takes a LogoutVerifyCallback and wraps it in ForwardingResponseCallbackAlt. Neighbouring classes such as TaskDispatcher now implement RemoteCall and use the gms types directly, so this file is the odd one out.

I am moving each dependency to its current counterpart. ApiClient becomes AcNetClient: the holder's create call stays the same, and the unused endpoint local now reads AcNetClient.TAG. LogUtil becomes Logger2, RegionUtil.isOversea() becomes DeviceInfoUtil.isOverseas(), and DialogBuilder becomes COUIAlertDialogBuilder with setCancelable(false). The comment in getPrivacyMessage has to name the new helper. That method still chooses by device region while showPrivacyAgreement still chooses by the publishArea meta-data. In the avatar result path, the callback method becomes onResult2 and the close call becomes dismissPickerDialog. The code mapping does not change: success gives -327001, cancel -327002, denied -327004 and anything else -327003. The dialog still closes in every branch. For the link spans, I replace the Kotlin helper with fullText.indexOf(title). That search also starts at 0 and is case-sensitive, so a missing title still yields -1 as before.

The class now implements RemoteCall<Object, Object>. The old accept body relied on BlockstoreServiceClient, BlockstoreServiceProxy, RetrieveBytesStub and ParcelCompat, which are being dropped, and the gms internals they reached are not public API. I am therefore leaving accept empty, with a comment. The retrieve request in delegate is then no longer sent. Whatever constructs this controller for Blockstore retrieval still needs a look, so its result source is not left waiting.

For logout, verifyLogoutPassword takes a ResponseCallback and uses the plain ForwardingResponseCallback. That drops the Alt forwarder and LogoutVerifyCallback. Only traceId is checked, as before. Every caller passing a LogoutVerifyCallback must change along with it, and I still need to find them.

The password fragment now holds an AccountController, so I am adding a method that validates a safe-verification password. It takes the process token, the password, a captcha token that is null when no captcha was shown, the callback, the user token and the verify type. An empty userToken answers at once through PswValidateRequester.errorResponse with the ac_string_error_of_unlogin string and sends nothing. Otherwise it builds a SafeValidatePswProtocol.ValidatePswParam and sends it keyed by the requester's hashCode. The delegate must be a PswValidateRequester, as in the logout path. Like the other methods, it throws ClassCastException if the controller was built with a different delegate type.

Tests should pin down several things. The avatar result must map each response code to the same onResult2 value and dismiss the dialog in every branch, even with no callback set. The new validation path must answer an empty user token with the not-logged-in error and send no request, and it must pass a null captcha token through unchanged. The privacy message must follow DeviceInfoUtil.isOverseas. Link spans must land at the indexOf positions, for example start 10 and end 14 for a 4-character title found at 10.